The message base class is named `km4`, which tells readers nothing. Every message type extends it, registers its default instance through it, and takes it as a parameter in `i`. The base should have a descriptive name so the message classes read clearly and are easier to maintain.

Today `ProtoMessage3Item` extends `km4`. It registers its default instance in a static block via `km4.d` and overrides `i(int method, km4 message)`, which dispatches on `method - 1`. Many sibling messages follow the same pattern, including `ItemListMessage`, `ProtoSettings`, `LazyMessage` and `BoundsMessage`. So do wrapper and builder constructors such as `ProtoMessageWrapper` and `ParcelableWrapper`. The problem is only the opaque name. Behaviour should not change, so this is a pure rename to `GeneratedMessageLiteAdapter` with the method names `d` and `i` and their bodies left as they are.

I am renaming the class itself rather than adding a subclass or alias. An intermediate type would leave two names for one concept, and `i`'s parameter type would have to match whichever one the base declares. Every reference has to move together: the superclass clause, the static `d` call and the `i` override signature in each message, plus constructor parameters in the wrappers. Any reference I miss fails to compile, so the build itself is the main check. A test could still confirm that default-instance registration and `i` dispatch work as before.